The video detail screen has two problems. When the activity is recreated from saved state, a second detail fragment gets added on top of the restored one. When posting a comment and the server answers with a non-200 status, the failure is dropped without a word, so the user never learns the comment was not posted. Both should behave correctly.

In onCreate I always build a new VideoDetailFragment and add it to fl_container. After a configuration change or process restore, the fragment manager has already restored the old fragment into that container, so the user ends up with two stacked. I'll look up the existing fragment with findFragmentById on fl_container and fall back to a new one. I'll add it only when it isn't already added. Setting arguments on a restored fragment worries me, because setArguments can throw once the fragment's state is saved. A freshly restored fragment in onCreate probably isn't in that state, but I still need to check that. commitAllowingStateLoss stays.

In the comment flow, `filter { it.status == 200 }` just completes silently on other statuses, and the success toast never fires. I'll swap it for a map that uses `check`, so a bad status turns into an error carrying "status N". That error goes to the subscriber's error path. I still need to confirm that the subscribe call actually has an error consumer that tells the user, because otherwise the error ends up unhandled. Tests should cover recreation leaving one fragment and a non-200 response reaching the error handler.